The home screen fragment that shows the marking list and history tabs still looks up its layout, view ids, dimension and tab icons through a module R class (app.marking.core.R). Other marking screens, such as the score panel and its adapter, are moving to the shared ResourceIds table. This fragment should follow them so every resource reference on these screens comes from one place. Its behaviour must not change: same layout, same two tabs, same click-to-switch, same page margin, same icons and backgrounds.

Right now MarkListFragment imports app.marking.core.R. onCreateView inflates R.layout.home_fragment once, and only while rootView is null. initViews then finds the two tab layouts, their text views and icons, and the ControlScrollViewPager by R.id values. It sets the pager's page margin from R.dimen.px50. onClick compares view.getId() against R.id.lay_marking and R.id.lay_marked to pick page 0 or 1. showMarkingTab and showHistoryTab swap text colours, icons and tab backgrounds using R.drawable entries.

This is the only thing here that needs to change. The rest of the code already works. The problem is that this fragment is one of the places still tied to a per-module R class, while the panel classes are moving to app.res2.ResourceIds. Keeping two sources of ids for screens in the same flow invites drift. So I'll switch the import and every reference to the matching nested group in ResourceIds: Id for view ids, LayoutRes for home_fragment, Dimen for px50, and DrawableIds for the six drawables. That is the same mapping PanelView and PanelAdapter use.

I'm keeping the onClick comparison as an if/else chain. I could turn it into a switch, since ResourceIds fields are probably compile-time constants, but that is a separate choice and a refactor this task doesn't ask for. Leaving it alone keeps the change a pure substitution. The colour literals, setBackgroundResource(0), setBackgroundColor(Color.TRANSPARENT), and the page order (0 for marking, 1 for history) all stay as they are.

The risk is in the values, not the code shape. ResourceIds states that each value must match its entry in the packaged resource table. A missing entry throws Resources.NotFoundException, and a value pointing at the wrong entry silently returns the wrong resource. For views that means findViewById could return null and crash on setOnClickListener, or return the wrong view. So I need to check that ResourceIds.Id has lay_marking, lay_marked, tv_marking, iv_marking, tv_marked, iv_marked and exam_list_view_pager. LayoutRes needs home_fragment, Dimen needs px50, and DrawableIds needs ic_list_white, ic_list_history_grey, bg_pager_left, ic_list_grey, ic_list_history and bg_pager_right. Each must have the value the packaged table really assigns. Any that are missing have to be added before this compiles.

Those fields are inlined by javac, so a later fix to a value only reaches this class once it is recompiled. Whether anything else still imports app.marking.core.R for these same names needs a look too. The layout's own XML ids are untouched, so the lookups only work if the numbers agree.

A test should inflate the fragment and check that every findViewById result is non-null and of the expected type. It should check that clicking lay_marked moves the pager to item 1 and clicking lay_marking moves it back to 0. It should also call both tab-state methods without any NotFoundException and confirm the expected icons and backgrounds are applied. Reading the page margin against getDimensionPixelOffset of px50 would catch a wrong dimen id. A broader check that resolves every ResourceIds entry used here against the runtime Resources would catch silent mismatches.